The print task code has several misleading names that slow down anyone reading or debugging the printing path. The error flag on the printer task and the printer callable is spelled `mHashError`, which reads as a hash problem rather than "has an error". In the Sam4s connection code, the value 6001 is passed to `openPrinter` through a variable called `timeout`. One ignored exception is named `localException5`. These names should say what they hold, consistently everywhere the flag is read or set, including the settings screen's reprint handling. Printing behaviour must not change.

The task sets a protected boolean, `mHashError`, to true in three places. One is the Epson `sendData` catch for `Epos2Exception`. Another is the generic catch around the Sam4s print. The last is the outer catch around saving print status. The comments note that the flag is only ever set and never cleared. The callable has a field with the same name, set in its `Epos2Exception` and generic `Exception` handlers. SettingsActivity reads `!mHashError` to decide whether to refresh the reprint dataset or keep the list and clear the unreachable printers. Nothing about it involves hashing, so the name is just a misspelling of "has error". I'm renaming it to `mHasError` in both classes and in the settings reader. It is protected and may be accessed from subclasses or elsewhere, so I'll search the whole project for any remaining `mHashError` reference before building. The compiler will catch most of them anyway.

In the Sam4s path, `int timeout = 6001` is passed as the third argument to `openPrinter(0, printerIp, timeout)`. The value 6001 looks like a TCP port, and the connection wait loop just after it keeps its own `waited` counter. So the name is wrong, and I'll call it `port` without touching the value. I'm choosing not to pull it out into a constant or change the wait logic, because this is meant to be a pure rename. The empty catch around `closePrinter`/`clearCommandBuffer` swallows the exception on purpose, so calling it `ignored` states that intent.

No behaviour changes. The same values flow to the same calls, and the flag is set on the same paths. A test would only need to show that reprint success and failure still branch the same way in settings. For example, a failing Epson send should still leave the reprint list in place, and a clean print should still reload the matching order or bill items.